In UpgradeApkService the fields holding the app's channel and version carry each other's names. `appVersion` gets `GlobalConfig.appChannel` and `appId` gets `GlobalConfig.appVersion`. Anyone reading or extending the upgrade flow can easily send the wrong value. The names should match what they hold. Vague local names in the download path should also say what they mean, with no change in behaviour.

In `onCreate`, the service copies `GlobalConfig.appChannel` into a field called `appVersion` and `GlobalConfig.appVersion` into a field called `appId`. The assignments are not wrong in themselves. The trouble is that each name points at the other value, so any future code that reads `appVersion` expecting a version string would get the channel. I rename the fields to match their sources: `appChannel` takes the channel and `appVersion` takes the version, and `appId` goes away. Before I drop `appId`, I need to check every read of both old names in this class. Any read of `appVersion` that really wanted the channel has to move to `appChannel`. Any read of `appId` probably wanted the version and should read `appVersion`.

While I'm in the download path I rename `m` to `availableMb`. The check stays `< 10` and the message stays the same. I also drop the redundant qualifier on `new DownloadApkTask()`. This is part of a wider naming cleanup in sibling classes. Nothing should change at runtime. A useful check is that the values read from the two fields after `onCreate` still equal the matching `GlobalConfig` fields.